The soft-lock update call in SoftLockRepositoryImpl turns every exception into an IO error result, cancellation included. A cancelled caller gets a bogus IO error and the cancellation never propagates. Cancellation should pass through unchanged, while real failures still become IO errors.

Right now the method wraps both the switch to `dispatcher` via `withContext` and the API call in a single try. It catches `Exception`, logs "Failed to get soft lock status.", and returns `NetworkResult.Error(NetworkResult.ErrorType.IO)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled it gets swallowed too. The function then returns an error value as if the network had failed, which breaks structured concurrency. It can also surface a misleading IO error or log noise for work nobody is waiting on anymore.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one and rethrow it. Everything else keeps the current IO-error mapping, so the surrounding error contract stays the same. I'll also update the comment so it states the exception. Other repositories probably follow the same pattern and are worth a look. A test should cancel the job during the call and assert that cancellation propagates with no result. A second test should check that an ordinary exception still yields the IO error.